The run-change details screen no longer builds against the project's callback contracts. The duration and rate pickers, and the "programme saved" notification, use method names and an import location that no longer match the interfaces the rest of the app defines. The screen should compile again and keep working as before. Stage minutes and steps-per-minute picks should still update the selected stage, and a saved programme should still reach the caller.

RunChangeDetailsActivity builds two lazily created dialogs, RunDurationDialog and RunRateDialog. Each gets an anonymous DurationSelectListener that overrides onSelect(duration). The override finds the currently selected stage in runChange?.changeStageList and returns early if none is selected. On save, the activity imports RunChangeListener from the callback package and calls listener?.onRunChangeSaved(it). It then finishes. The interfaces now declare onDurationSelected(duration: Int) in callback.DurationSelectListener, and onRunChange(runChangeBean) in listener.RunChangeListener. So those overrides and that call point at members that don't exist, the import names the wrong package, and the file fails to compile.

I could add aliases or default methods to the interfaces to keep the old names working. But that leaves two names for the same callback. It is cleaner to make this activity follow the declared contracts. I'll switch the import to listener.RunChangeListener, rename both overrides, and rename the save call. The stage-selection body and the early return stay the same. The listener is static, so the result still goes to whoever called start() most recently.

Other places probably need a look too: the dialogs that invoke the callback, and any callers that implement RunChangeListener. A test should check that confirming a value updates only the selected stage, and that saving delivers the bean to the last registered listener.